The user screen in the account/profile area shows stale information in several cases. When a signed-in user changes their avatar, the old picture can reappear whenever a refresh returns nothing, because the fallback image is never tied to a particular picture. After logging out, the guest view still shows the previous user's privilege marks and privilege text. And when only the membership level, package name or end date changes, the screen does not refresh at all. The profile screen should always reflect the current account's avatar, privileges and membership details.

In refreshUserView, the avatar path keeps a single `cache` Drawable. It holds the last non-null drawable the loader returned and is reused when a later load gives null. Nothing records which picture URL that drawable came from. If `getPic()` changes and the new load fails, the fallback shows the previous user's or previous picture's avatar. The fix is to record the URL alongside the cache in a `cachePic` field. When the current pic differs, I reset `cache` to null and set `cachePic`. I am not keying a map by URL, because only one avatar is ever shown and a single pair is enough.

The loader is asynchronous, so a callback for an older URL could arrive after the user has moved on. I capture `pic` locally and store the drawable only when `pic` still equals `cachePic`. That way a late result cannot poison the cache for the newer URL. The rest of the callback, such as applying the fallback when the drawable is null, keeps its current shape. I should check whether a stale callback can still set `ivIcon` directly; this guard only protects the cache.

The guest branch clears the text of `privilegeInfoTxt` and `tvPrivilegeTitle` but leaves the view visible. It never resets `privilegeMark1` to `privilegeMark3`, so marks lit for a member carry over after logout. I hide `privilegeInfoTxt` and set all three marks back to `icon_privilege_mark_gray`. The logged-in branch probably sets visibility and marks explicitly, but I need to confirm it makes `privilegeInfoTxt` visible again. Otherwise a guest-then-login sequence would leave it hidden.

The change-detection method at the bottom compares customerId, pic, nickname and mobile, plus whatever comes earlier in the expression. It ignores level, package name and end date, so a membership upgrade or renewal never triggers a refresh. I add those three: `getLevel()` by `!=`, and `getPackageName()` and `getEndDate()` with TextUtils.equals, which treats two nulls as equal. Tests should cover: a changed pic with a null load not reusing the old drawable; a late callback for an old URL not overwriting the cache; logout resetting marks and hiding the info text; and a change to level alone, package name alone, or end date alone counting as changed.